Pages of a launched applet do not reach some of their own calls. Examples are getSelectedTextRange and hideKeyboard, which the page core does not route. A `<web-view>` page's JS-SDK calls also fail to reach the host app's registered APIs. Every page needs these to work, whichever registry its loader builds.

Today the page-layer base registry, ApiRegistry, returns an empty list from createApis(). Only the subclass ApiHost adds WebModuleApi, the handler that carries a `<web-view>` page's JSSDK calls through to FinAppClient.extensionApiManager's registered APIs. KeyboardApi does not appear in ApiRegistry either. A page whose loader builds a plain ApiRegistry, and not the full ApiHost, therefore has nothing to answer these calls. I am moving both handlers into ApiRegistry's default createApis(). WebModuleApi gets the same arguments as before: host.activity, host, and the distinct registered extension APIs. ApiHost then drops its own WebModuleApi entry and the imports that only that entry needed. I need to check how ApiHost builds its list, because if it appends to super's list, KeyboardApi and WebModuleApi would be registered twice.

This alone does not connect a `<web-view>`. LoadContext's web view also has to act as the page's IJSBridge. It dispatches into the registry and answers through FinChatJSBridge.invokeCallbackHandler. KeyboardApiTest should build a plain ApiRegistry, so it pins down that the base layer handles keyboard calls by itself. A launched-page test should check that a `<web-view>` JSSDK call reaches an API registered by the host app.